Comments in the lesson-list success callback still describe the refresh-finished signal as "message 4", although the code sends a named message. Readers have to work out what the number means. The comments should name the message the code actually sends, so they stay correct if its value changes.

Today onGetDataSuccess sends CourseListActivity.MSG_REFRESH_DONE through activity.mHandler in two cases. The first is a null body or a status other than 1. The second comes after LitePal.deleteAll(LessonBean.class) has cleared the table and the list turns out to be null or empty, which leaves the table empty. The comments for both paths still say "message 4". The code already uses the constant, so the comments now point at a raw value that a reader has to map back by hand. If that value ever changes, the comments become wrong without anyone noticing.

I could keep the number and add the constant name next to it. But that repeats the value in a second place, and it can drift again. Naming only MSG_REFRESH_DONE ties the comment to the symbol the code sends. The rest of the wording stays the same, including the point that this is the same signal a network failure or timeout sends. Other places that mention numeric handler messages probably need the same check. Behaviour does not change. A test can still confirm that a null body, a non-1 status and an empty list each end in MSG_REFRESH_DONE.